The project fails to compile against the Compose version it targets. The `responsiveWidth` modifier reads the window size through an API that this Compose release does not provide. I want the modifier to build again and still size itself from the current window's width and height in dp, so layouts keep scaling as before.

Right now `Modifier.responsiveWidth` gets the window size from `LocalWindowInfo.current.containerSize` and turns the pixel width and height into dp with `LocalDensity`. On Compose 1.7, `WindowInfo` has no `containerSize`, so this function breaks the build. Other files also need fixes to compile: opt-ins for the experimental Material3 slider API, an import package, and renamed `InputDialog` parameters. That suggests the code was written against a newer API surface. `LocalConfiguration` is already imported here, and `Configuration.screenWidthDp` and `screenHeightDp` give the window size in dp directly, so no density conversion is needed.

Once this is switched, the `LocalDensity` and `LocalWindowInfo` imports become unused and I'll drop them. I'll also leave a short comment saying why configuration is used. Configuration dp values may differ slightly from the container size, for example in how insets are counted, so breakpoints near `maxWidth` could shift a little. A check should confirm that the width/height comparisons and the 600.dp threshold still pick the same branch on typical phone and tablet sizes.